The in-game web pages misbehave in several ways. Pressing back always closes the whole dialog, even when the page has history to return to. When onBackPressed does go back, it then closes the dialog as well. The opaque page background is drawn almost fully transparent. WebView remote debugging is switched on in every build, not only debuggable ones. Links to other sites load inside the game page. Back should step through page history before closing, the light background should be solid, debugging should follow the app's debuggable flag, and links to other sites should open outside the game.

Today onBackPressed calls webView.goBack() when canGoBack() is true, then carries on to the dialog check and closes the dialog anyway. The dialog's key listener skips that method and calls closeWithAnimation() directly, so the hardware back key never goes back in the page. I'll return right after goBack() and have the key listener call onBackPressed(), so one path handles back. The sibling dialog class has the same fall-through in its back handler and a key listener that bypasses it, so it gets the same treatment.

The non-transparent branch sets #FAFAFA and then setAlpha(1), which leaves the background almost invisible. 255 is what an opaque background needs. Instead of always calling setWebContentsDebuggingEnabled(true), I'll pass whether the application info carries FLAG_DEBUGGABLE. That is read from the WebView's own context, so no extra setup is needed.

In shouldOverrideUrlLoading, the existing pay-prefix handling comes first. I'll put the new check at the top of the try block, ahead of the rule matching: if the target's host differs from the dialog's page host, start an ACTION_VIEW intent for the target and return true, so the current page stays put. TextUtils.equals copes with null hosts. This launches from AppContext.get(), while the sibling class uses the activity. It still needs a look that starting an activity from that context works without a new-task flag.

Tests should check three things. Back goes back once and the dialog stays open, and a second back closes it. An other-site URL returns true and fires an ACTION_VIEW with that URL. The page URL stays the same afterwards.